The generated binding classes call base-class helpers with opaque names: k0 builds the view array, l0 requests a rebind, and g0/h0 are overridden to run and query bindings. These names hide intent. The calls and overrides should use readable, descriptive names consistently across every binding class.

In VideoPlayerBindingImpl, the public constructor passes root, 15 and viewIds to k0 to get the bindings array. invalidateAll sets dirtyFlags to 1 and then calls l0. g0 clears dirtyFlags under the lock, and h0 reports whether it is nonzero. By role, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names are unclear and make the classes hard to follow. HomeBindingImpl even has a comment that refers to h0 and g0.

The rename has to match whatever the base binding class declares. Otherwise the @Override methods stop compiling. So the base class probably changes too, and I still need to check that. Every binding implementation, and the classes calling ViewDataBinding.k0 statically, must move together. Behaviour stays the same, including the size argument of 15. Stale comments such as the one in HomeBindingImpl need a look. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.